Our adapter click listeners still use the one-letter BaseQuickAdapter.d interface and its a(...) method. They should use the library's readable names, OnItemClickListener and onItemClick, across the codebase so that the listeners are clear and work with the adapter library's public API.

PurchaseReturnItemClickListener2 implements BaseQuickAdapter.d and overrides a(BaseQuickAdapter, View, int). When a row is tapped, it reads the return numbers for that position from fragment.adapter. The one-letter interface and method names say nothing about intent. The same pattern appears in many other listeners and anonymous classes. Those are being moved to OnItemClickListener and onItemClick, so this class has to move too. Otherwise it would no longer satisfy the type the adapter now expects.

The fix is a pure rename. The class now implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick with the same parameters. The body and the fragment field stay as they are. I keep this as a standalone class rather than folding it into an anonymous listener, because the call site probably constructs it by name, and that should still be checked. The @Override annotation means the compiler will flag any mismatched signature. A quick tap test on a purchase-return row should confirm the detail still opens with the right data.